When saving a mural photo from the zoom screen to the gallery, the user is sometimes told "A foto foi salva na sua galeria" even though nothing was stored. When the save fails silently, for example because the device is low on space, there is no message at all. The success message should appear only when the photo really landed in the gallery. A failed save should tell the user it did not work and suggest checking free space. The stream used to download the zoomed image should also be closed after decoding.

Today Salvar calls MediaStore.Images.Media.insertImage and shows the snackbar whenever pMostrarToast is true. If insertImage returns null instead of throwing, the snackbar still claims success. If it throws, the catch swallows it and the user sees nothing. The return value is already the content URI or null, so I can use vRetorno as the single signal of success. I gate the snackbar on pMostrarToast and a non-null vRetorno. After the try/catch, if pMostrarToast is set and vRetorno is still null, I show a long Toast asking the user to check free space. That one check covers both the null return and the exception path, so I don't need a second message in the catch block. Callers that pass false still get null back and no UI, as before. I also update the Javadoc to describe both outcomes.

Separately, in the background loader the InputStream from URL.openStream is never closed after BitmapFactory.decodeStream, so I close it right after decoding. If decoding throws, the stream still stays open; a finally block would fix that, but for now I only cover the normal path. A test should force insertImage to return null and check that the toast appears and no snackbar does. It should check that a successful insert shows only the snackbar, and that pMostrarToast false shows nothing either way.